ObjectInfo's hashCode depends on a separate float-hashing helper. Every other value class in the editor now hashes through the shared string/hash utilities in sd.Strings. Consolidate ObjectInfo onto the same helper so the hashing code lives in one place. Hash values must stay identical and consistent with equals.

ObjectInfo.hashCode currently folds rotation, scale, translateX, translateY and contentWidth through FloatMath.combineHash with multiplier 31, then adds Float.hashCode(contentHeight). EditBackgroundUiModel is moving its float steps onto sd.Strings. So I want a float step there next to addStringHash and addIntHash, and ObjectInfo should use it too instead of keeping its own dependency. The step is (hash + Float.hashCode(value)) * multiplier. That probably matches what combineHash computes, which I still need to confirm. If it does, the nesting order and the 31s stay as they are and the results don't change. I keep Float.hashCode rather than floatToRawIntBits so hashing stays in line with equals, which uses Float.compare.

A test should pin down two things. Equal objects must hash equally, including NaN fields. Objects differing only by 0.0 versus -0.0 must be unequal. Ideally it also checks a hash value against the one the old formula produced. Any other callers of FloatMath still need a look.